The SDK's shared TrustedForm instance is now reached through `TrustedForm.getDefault()`, but the consent widget still uses the old `default` property. The widget should use the same accessor as the rest of the SDK, so it keeps building and its events, opt-in/opt-out and submit calls reach that shared instance.

The widget touches the shared instance in three places. The `isDisplayed` vetoable delegate posts `CheckboxCheckedEvent` or `CheckboxUncheckedEvent`. The checkbox listener calls `requestOptIn` or the opt-out path, but only once a certificate is set. The submit button's click handler calls `submit` when a certificate exists. All three read `TrustedForm.default`. `EventController.report` is moving to `getDefault()` in the same change, so the widget is probably the remaining caller. I could keep a `default` alias on `TrustedForm`, but two ways to reach one instance invites drift. Switching these call sites is cleaner.

Only the accessor changes. The null-certificate guards and the delayed `onSubmitListener` stay as they are. I still need to check whether `getDefault()` behaves differently before the SDK is initialised, for example by throwing. If it does, the delegate could fire before the widget is attached.

Tests should check that:
- with a certificate set, toggling the checkbox reaches `requestOptIn` or opt-out on the shared instance;
- with no certificate, nothing is called;
- submit forwards the certificate;
- display changes post the matching event.